The app's foreground/background callbacks have misleading names. On the pause/resume callback interface, the method called `onPause` actually runs when the app enters the foreground, and `onResume` runs when it goes to the background. Anyone reading or implementing the interface will get it backwards. The security-provider setup in the application class also calls methods and types with unclear short names, so it is hard to tell what it does.

I want the lifecycle callbacks renamed so they say what they mean, and the provider setup written against readable API names. Runtime behaviour should stay exactly the same.

Right now `MyApplication` implements `PauseResumeCallback`, and the tracker drives it. Its `onPause` logs "ENTERING FOREGROUND", resumes WebView timers, and leads into the one-time init guarded by `initialized`. Its `onResume` logs "ENTERING BACKGROUND" and pauses WebView timers. So the names are the reverse of what happens, and even the comments in `initializeDataOnce` and at the `addListener(this)` call have to explain around it. Separately, `installSecurityProvider` calls `e.b.b.b.e.a.b` with an anonymous `a_2` whose callbacks are `a()` and `b(int, Intent)`, and it formats the error through `e_2.m().e(errorCode)`. The log tags ("onProviderInstalled", "onProviderInstallFailed") suggest what these are. Spelling them as `ProviderInstaller.installIfNeededAsync`, `ProviderInstallListener`, and `GoogleApiAvailability.getInstance().getErrorString` makes the code readable without changing what it does.

I could swap the meanings so that `onPause` means background. I'd rather not. Every existing implementer would still compile and would silently run its foreground code on background, and the reverse. Fresh names, `onAppForeground` and `onAppBackground`, force every implementer and caller to fail to compile until it is updated, so nothing can be missed quietly. They also avoid confusion with Activity's own `onPause`/`onResume`. The method bodies keep their current order and content; only the names and the comments that mention them change.

Besides this class, the interface itself and `ForwardingListener` need the rename, and `ForwardingListener` must keep forwarding each call to the matching method. The tracker, or whatever fires these calls, probably calls `onPause` on foreground entry today. It needs a look to make sure foreground entry now maps to `onAppForeground` and background to `onAppBackground`, not the other way round. Any other implementers need the same check. A test should pin that a foreground transition resumes WebView timers and runs the one-time init only once per process, and that a background transition pauses the timers.